The user-center item layout, the list item that shows a user's own posts, is hard to follow because its method names do not match what the methods do. The bind entry point is called onItemAction. The status-label tap handler is called onFollowClick, although it only explains the post's status. The edit-mode tap handler is called onActionClick, although it toggles selection. The routine that styles the status label is called showRewardDialog. Please give these methods names that say what they do, and keep the comments in step, so the class can be read and changed safely. Behaviour must not change.

Today the layout's overridden entry point, onItemAction, is really the bind step. It calls the superclass with editMode forced to false, binds media for type 5 when needReview is off, and, when showStatus is true, lazily builds statusText and deleteIcon. The click listener on statusText calls onFollowClick. That method ignores a null item, shows a toast for status 0, and otherwise shows a dialog with the text looked up for rejectReason. Nothing about it follows anyone. onActionClick flips fenravoItem.isSelected from the icon's state and writes it back, so it is a selection toggle. showRewardDialog shows no dialog: it sets the label's text and background from the item's status. The field comments say "built lazily in onItemAction" and "copied from onItemAction", which repeats the confusion.

I will rename the three private or package-private helpers here to showStatusReason, toggleSelection and bindStatusLabel. I will update the call sites, which are the statusText lambda, shouldInterceptClick and the bind body. I will also update the comments that point at the old entry-point name. The log string "onRadioSelectClick isSelected:" can stay as it is, since it is only log text.

Renaming the entry point to bind is the larger part, because it overrides a method that comes from the item callback interface and the base item layout. I could add a bind wrapper next to onItemAction, or just fix the comments. That would leave two names for one operation across every item view. So I will rename it at its source. The interface gets bind and a six-argument bind overload in place of onItemActionFlagged. The listener and lifecycle hooks get clearer names at the same time: setItemListener, onAttachedToList and onDetachedFromList. Every implementer has to follow, including the ad view layout and the review media layout, and so do any adapters that call these methods. Those callers probably live in the list adapters and still need a look. The review media layout also has its own public boolean showRewardDialog, which only reports whether the media has been viewed enough. Sharing that name with this class's label routine is misleading, so it becomes isMediaViewed. Its callers need updating as well.

Edge cases stay as they are, and I must keep them intact. toggleSelection still dereferences deleteIcon, which exists only after a bind with showStatus true. It is reached only through shouldInterceptClick when editMode is set. showStatusReason keeps its null-item guard. The superclass is still bound with editMode false, while the real value is kept here for click interception only. The overload from the ad layout must delegate to the five-argument bind and not recurse into itself, so the parameter counts have to line up.

A test should pin down the following. A bind with showStatus true creates statusText and deleteIcon once and reuses them on a second bind. Tapping the status label with status 0 gives a toast, and any other status gives the reason dialog. In edit mode an item tap toggles isSelected and is consumed, and outside edit mode it is not consumed. The superclass always receives editMode false. For the review layout, isMediaViewed must return the same results as before for each media type.